Blocking a visitor sets the block type with bare numbers (5 for forever, 6 for a duration in days), and the same numbers are repeated on the ongoing-chat screen. Readers cannot tell what they mean, and the two places can drift apart. The block kinds should be named, shared values.

Today setParam in BlockVisitorActivity writes params.blockType = 5 when isForeverBlock is true, with duration 0. Otherwise it writes 6 and copies the chosen duration. OngoingChatActivity uses the same 5 and 6 for "Forever" and for the day-based choices. The meaning lives only in the branch around each literal, so a typo or a change on the server side would have to be caught by hand in two places. I'll reference shared named constants from the Enum package (blockForever, blockDurationDays) in both activities rather than add private constants to each class, because a single source is the point.

The values must stay exactly 5 and 6, since they go straight into the request params. Any other place that sets blockType probably needs a look too. While I'm in OngoingChatActivity, I'll also swap the literal 130 passed to EasyPermissions for RC_STORAGE_PERM, so @AfterPermissionGranted keeps matching. A test should check that the forever path sends 5 with duration 0 and the timed path sends 6 with the chosen duration.